In the messages editor menu, the names are misleading. The slot-to-message map is called `items`, but it holds message keys, not item stacks. The anvil callback uses throwaway parameter names. Rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now EditorMessagesGUI fills a `Map<Integer, String>` named `items` while building each page. The values are config keys taken from the string list at index `i + (page - 1) * 45`. In the click handler, the value for the clicked slot comes out as `item`. It then goes to `Language.get().getMessage(item)` and `Language.get().set(item, s)`. The anvil lambda takes `(player1, s)`. "item" reads like an ItemStack, and `player1`/`s` hide the fact that the second argument is the typed text. I'll rename the map to `keys`, the local to `key`, and the lambda parameters to `anvilPlayer` and `input`. The outer `player` stays what reopens the menu on the same `page`.

I'm choosing plain renames over a wrapper type or a restructure, because the logic is fine and only the names mislead. The sibling menus get the same treatment: `shops` in EditorShopsGUI, and the same lambda names in EditShopGUI. That keeps things consistent. There are no edge cases, since the `containsKey` guard and the '§'→'&' replacement stay as they are. A test, if any, should confirm that clicking a filled slot still edits that slot's message key and that empty slots still return early.